When a user leaves the animal screen soon after opening it, the background thread that builds the animal list and loads sounds can still run after the screen is torn down. It can create and fill sound pools and schedule display work for a screen that is gone. A screen that is left before loading starts should load nothing, and teardown should not overlap loading. The sibling presenters need the same guarantee.

Right now the screen's setup starts a worker thread that calls buildAnimalList and initSoundPools, schedules display with handler.sendEmptyMessageDelayed(0, 500), and then calls startSoundLoading. That spawns a second thread for loadSoundsInBackground. Neither thread checks whether onDestroy has already run. onDestroy releases soundPool on the UI thread. So a worker can start after teardown and build fresh pools that are never released, or it can be part-way through loading while the pool is released underneath it. As I understand teardown, it also clears the handler. A late worker then either posts to a dead screen or fails on a null handler.

I make onDestroy synchronized on the presenter. Each worker body, including the nested loading thread, runs inside a synchronized block on AnimalScreen.this and returns at once if handler is null. I use the lock, not a bare null check, because a bare check can pass just before onDestroy runs. The cost is that onDestroy blocks until a load in progress finishes, and then cleans up what that load created. I want to confirm that onDestroy really nulls the handler and clears pending messages. The other presenters get the same change, with GraphFillGame checking delayHandler. Tests should cover two cases: destroy before the worker runs, so no pool is created and no message is sent, and destroy during loading, where teardown waits and then releases the pool.